The home screen's view binding class holds the views it wires click handlers to in fields whose names are bare hex numbers like view7f08013e. Nobody can tell which field belongs to the first advertisement, the search button or the task center without tracing each assignment back to its R.id lookup. That makes the unbind cleanup hard to review and easy to get wrong when a view is added or removed. Each retained view should carry a name that says which control it is. Binding and unbinding behaviour must stay exactly as it is today.

HomeFragment_ViewBinding looks up fifteen views by id in its constructor using Utils.findRequiredView. For the first seven, it also casts the view onto a field of HomeFragment. Each view goes into a private View field and gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each of those fields has its listener cleared and is then set to null. The comment there explains why: each listener captures target, so a listener left attached would keep the fragment reachable. The fields are named view7f08013e, view7f0802d8 and so on. It is unclear what those numbers mean, and a reader can't use them to match a field to its control.

The fix is to rename the fields and leave everything else alone. I'll build each name from the R.id it is looked up with, turned into camel case, plus a "View" suffix. So first_advertisement becomes firstAdvertisementView and more_lay becomes moreLayView. The suffix matters for the first seven. HomeFragment already has fields called firstAdvertisement, message, grabRedEnvelope and so on, and a bare name here would read as if it were the target field. I'll keep the existing word choices, "four" and "five" included, even where "fourth" and "fifth" would read better. That way the name still lines up with R.id.four_advertisement and R.id.five_advertisement, and a search for one finds the other. Two more are worth naming with care. R.id.message becomes messageView, and R.id.search becomes searchView. searchView is only a field name; it is still typed as a plain View.

Another option would be to pull the fifteen repeated find, store and listen blocks into an array or a loop over ids. I'm not doing that. The file keeps the one-block-per-view shape throughout. Keeping it means each block still reads the same way, and it leaves the failure messages passed to findRequiredView and castView as they are. Those strings name the target field and the onViewClicked method. They stay untouched, so anything that depends on that wording is unaffected.

What has to change together is small but must be complete. There are fifteen field declarations, fifteen assignments in the constructor, and thirty statements in unbind. A field renamed in one place and missed in another won't compile, so the compiler catches half-done work. The ordering is the real risk. The unbind calls run in the same order as the declarations, and I'll keep that. If a name gets swapped between two views, it still compiles, but the fields stop describing the views they hold. So I'll check each new name against the R.id in the findRequiredView call directly above its assignment.

There are no behavioural edge cases. Every lookup is still required, so a missing id still throws while binding. The debouncing of double taps stays the same. Unbind still detaches every listener before dropping the reference. Both the views cast onto target fields and the ones that only get a click handler are still kept, so unbind can reach them. I should still check whether anything else in the project uses these private fields by name, for example through reflection. That seems unlikely, but it's cheap to search for.

A test should bind the class against a layout that has all fifteen ids. It should confirm each view has a click listener and that clicking it reaches onViewClicked. After unbind, every one of those views should have no listener left. That pins down that the rename lost no view, and that no view is detached twice while another is left holding a reference to the fragment.